One of the overloads that opens a URL in the shared web view screen hands the URL to that screen differently from the other paths. It should pass the URL the same way the rest do, so the screen loads it consistently and still shows the caller's page info.

In this overload of ActivityNavCommon, I build a titleInfo with the "back" string and the BLUE status. I then start CommonWebViewActivity with the raw URL set through IntentExtra.setWebViewUrl, and the caller's pageInfo goes in through setPageInfo. The comment there even says this path skips OpenHttpUrlData. Other entry points probably go through IntentExtra.setWebViewData with an OpenHttpUrlData. That means the activity has two ways of reading its target, and this one is the odd path. I still need to check how the activity reads each extra.

The fix is to build an OpenHttpUrlData, set only its url field, and pass it with setWebViewData. I keep setPageInfo untouched and update the comment so it no longer says the data object is skipped. I'm not adding a separate fallback in the activity for the raw-URL extra, because that would keep the split alive. A test should open the page through this overload and check that the web view's last loaded URL equals the given one. The gozoom test in WebScreenTest checks the same thing for another entry path.